Clickable text spans are split across several near-identical classes: MentionClickSpan for mentions, LinkClickSpan in the spannable helpers, and ClickableNameSpan in chat messages. They should all use one shared clickable span type, so colour, underline and click behaviour stay consistent and are kept up in one place.

MentionReceiveUtils builds its mention highlights from an anonymous MentionClickSpan subclass. It is constructed with BaseApp.getInstance(), a colour resource and the shared onClickListener, and its onClick override tags the view with the mentioned user before delegating. The same pattern already exists under other names elsewhere. SpannableUtils uses LinkClickSpan with the same (context, color, listener) constructor plus a (color, listener) one. MessageHandlerV2 uses ClickableNameSpan, also with setShowUnderLine. These are effectively one class with three names, so I'm moving every caller onto span.ClickSpan.

In this file the job is just swapping the import and the constructed type. The constructor arguments and the overridden onClick stay exactly as they are. I need to confirm that ClickSpan offers the (Context, int, OnClickListener) constructor and has the same onClick contract, so the tag is still set before super.onClick reaches the listener. A test should check that tapping a mention colours the range and calls the listener with the correct user tag.